When no stock is selected on the option order screen, the price keyboard popup receives the screen's market code forced into a byte, so a code outside the byte range would arrive altered. The popup should get exactly the same market code the fragment holds, as it does when a stock is set.

When the price field is tapped, the fragment builds a PriceKeyboardPopup and passes the market as the fifth argument. If currentStock is non-null it passes currentStock.market. Otherwise it passes marketCode cast to byte. A narrowing cast like that silently wraps any value outside -128..127. It also makes the null-stock branch behave differently from the stock branch. Dropping the cast lets marketCode reach the popup unchanged. Keeping a byte and range-checking it first would only hide the mismatch.

Without the cast, the conditional's type depends on the types of marketCode and currentStock.market. I still need to check that the PriceKeyboardPopup constructor's market parameter accepts the widened type, probably int. If it is still declared as byte this will not compile. Its internal uses of the market value also need a look. A test should open the popup with no current stock and a marketCode above 127, and assert the popup sees that exact code. A second case with a stock set should show the stock's market is still used.